The map screen's intent executor has fallen behind the rest of the map feature. It still uses the old map interactor calls, treats the selected hotspot as plain nullable, and dispatches filter and post changes the reducer no longer expects. Source loading errors, the selected search location and hotspot upload results are never observed, so none of them reach the screen. Tapping a post should open the posts list with the current request and place name. Tapping a story should open the player with the latest request as it is. Labels must be published on the main thread.

Today `handleInitView` does everything inline. It collects `getAllHotSpots`, builds posts and stories requests straight from the polygon, filter and selected hotspot, and subscribes through `observePostsSourceFactory` and `observeStoriesSourceFactory`. It dispatches `PostsChange` and `StoriesChange`, and its last collector watches the popup list state. The filter handlers dispatch `UserFilterChange` and `TimeFilterChange`. `handlePostClicked` reads the current source key and calls `publish` with `OpenPostDetails` while still on the io scope. `handleStoryClicked` rewrites the moments request's `startPosition` from the source's current position. The interactor, reducer and labels have moved on: hotspots are now observed through `observeHotspots`, the selected hotspot comes as an optional, and the reducer takes `FilterUsersChange`, `FilterTimeChange` and `MarkersChange`.

There is a second gap. Extension functions for source errors, the selected location and hotspot state already exist next to this class, but the selected-location and hotspot-state ones are private to their files. Nothing calls them, so errors from `observeSourcesStates`, selected locations and Failed or Pushed hotspot states never reach the UI. I want to make them internal and launch each one from `handleInitView` in place of the popup collector. They need `mapInteractor`, `dispatchChanges`, `publishLabel` and `showError`, so those members become internal too. The same applies to `mapMovedFlow`, `lastKnownPositionName`, `determinePlaceDescription`, `filterHotspots`, `selectFirstHotspot` and `MapBoundsAndZoom`. That lets the place-description debounce, the stories collection, the posts-and-stories marker mapping and the request construction live in small helpers, probably in sibling files, instead of growing this method further. I'd rather do that than keep everything private and inline, because the existing extension files already set that pattern.

For posts, the new `OpenPosts` label carries the post key, the whole request and `lastKnownPositionName`. That name can be null, either before any lookup or after a lookup that found nothing, so I pass an empty string in that case. For stories I drop the `startPosition` rewrite and pass the latest request unchanged. Probably the player now resolves its position itself. Both paths go through `publishLabel` now. That fixes a real problem: `publish` used to run off the main dispatcher, which breaks the documented rule that labels are published on main.

The request helpers return a general type that I cast to `PostsSourceFactoryRequest` and `StoriesRequest`. If a helper ever returned the wrong variant, this would fail at runtime instead of at compile time. The selected-hotspot collector unwraps the optional with `getOrNull`, so an empty value still takes the deselect branch. The visible-hotspots collector now receives domain hotspots from `observeHotspots`. After filtering by intersection area, which must stay strictly greater than zero, it maps them with `toMapHotspot`. The comments that still mention `getAllHotSpots` should be updated.

The markers collector keeps its old behaviour. It emits only after both the posts and stories sources have produced a value, and it clears the progress flag in the same combined dispatch. Because `storiesSourceFlow` is cold, the stories helper and the combine each run their own stories pipeline, which the existing comment describes. The place-description path still needs its `MAP_MOVING_DEBOUNCE_TIMEOUT` debounce and `collectLatest` cancellation. I need to check that the helper keeps both.

Tests should cover these points. The user and time filter changes dispatch the renamed state changes, including in the reset path. A post tap publishes `OpenPosts` with an empty name when no place has been resolved. A story tap passes the stored request through untouched. A markers dispatch always comes with progress set to false. An empty selected-hotspot optional deselects. Source errors, selected locations and hotspot Failed or Pushed states each produce the expected dispatches or labels.